The photo upload server handles its text work (UTF-8 encoding, splitting the request line, finding the token, filling in the page template, reading the length header and boundary, and pulling the field name out of each multipart part) through a set of in-house text helpers. These helpers only repeat what the Kotlin standard library already provides, and other classes such as the header-line parser are moving off them too. Please move the server onto the standard library text functions. Every response, status and parsing result must stay exactly as it is today.

Today `PhotoServer` uses `CharsetConstants.UTF_8` in `writeResponse` and in the multipart walk. It uses `StringSplitter` to split the start line, check for "k=<key>", put the token into the form HTML, parse the length header and take the text after "boundary=". It finds the part name with `RegexPattern.find`, and then it builds `GroupValues` on the `PatternMatch` by hand the first time it is needed. None of this belongs to the server. It is general string handling, and the Kotlin standard library covers every piece of it with `Charsets`, `StringsKt` and `Regex`/`MatchResult`. The header-line parser in `FunctionSwitch` is already moving to `StringsKt.split` and `StringsKt.trim` in the same way, so it makes sense to move this file too and keep one text layer.

Each call maps to a standard function, but I have to set the arguments myself and not copy them over. The start line split becomes `StringsKt.split(startLine, {" "}, false, 0)`, which is case-sensitive and has no limit. The old call passed `0, 6`. I read the 0 as "no limit" and the 6 as probably a defaults mask, but I should check that before trusting it. In `FunctionSwitch` the old `2, 2` becomes a limit of 2, so the header value keeps any colons after the first one.

The token check becomes `StringsKt.contains(path, "k=" + key, false)`. It is case-sensitive and matches anywhere in the path, as the comment says. The template fill becomes `StringsKt.replace(..., "{KEY}", token, false)`. `StringsKt.toIntOrNull` and `StringsKt.substringAfter(contentType, "boundary=", "")` keep the same fallbacks. A length that is missing or not a number still gives 0, and a missing boundary still gives an empty string, which is later rejected.

For the part name I use `new Regex("name=\"([^\"]+)\"").find(partHeaders, 0)`. When it returns a match I read `getGroupValues().get(1)`. The hand-written lazy caching of group values goes away, because `MatchResult` already does that work. I could have kept the old helpers and only changed what they do inside. But then the codebase would still carry a parallel API that can drift away from the standard one in small ways, such as split limits or case handling. Calling the standard library directly removes that risk.

There are some edge cases to cover. If the start line has no spaces, the split gives one element, so `path` becomes "" and the request fails the token check with 403, as before. A header block with no `name="..."` still leaves `name` null. An empty quoted boundary still comes out as "" after the quotes are stripped. The UTF-8 byte output for the headers, the body and the delimiter does not change, because both constants name the same charset. Besides fixing the imports, the other places that use `StringSplitter`, `RegexPattern` and `CharsetConstants` still need a look before those classes can be dropped.

A test should cover these cases. A GET request with the right token should return 200, with `{KEY}` replaced in the form action. A path without the token, or a start line without spaces, should return 403. A POST with a Content-Length that is missing or not a number should end in 400. A quoted boundary should be unquoted. Each multipart part should be keyed by its `name` value. For `FunctionSwitch`, a header like "Host: a:b" should keep "a:b" as its value, and a line without a colon should give null.